Now that the base activity is generic over its view binding, the shared click listener for the library manager and video detail screens no longer compiles. It has to build again, and switching episodes to horizontal must still space the items correctly.

EmbyManagerClickListener takes a plain BaseActivity. Since BaseActivity now carries its binding type, as MediaLibraryManager's BaseActivity<ActivityMediaLibraryManagerBinding> shows, the bare type no longer compiles. The listener is shared by activities with different bindings, so I accept BaseActivity<*> rather than one concrete binding. EmbyManagerDialogListener needs the same change. Action 0 still expects a MediaLibraryManager and any other action an FnVideoDetail, so the existing casts keep working. The episodeList accesses probably go through such a cast, because a star-projected binding would not expose that view.

In the horizontal branch the code calls activity.applyItemSpacing(episodeList). The spacing helper now appears to be an extension on the view, declared as a member of the activity, so it needs the activity as receiver. with(activity) { binding.episodeList.applyItemSpacing() } supplies both. A check should confirm that the horizontal switch clears padding, applies spacing and sets a horizontal LinearLayoutManager.